Across the app, view lookups are still written with an explicit cast in front of every findViewById call, for example (TextView) layout.findViewById(...) or (View) v.findViewById(...). The lint tooling flags these as redundant, and they add clutter to view holders, popups and activity helpers. The route selection adapter is one of the noisiest places: its popup and its ViewHolderRouteSelection constructor are full of them. The goal is to drop the redundant casts everywhere views are looked up, with no change in behavior, so the code is cleaner and the warnings go away.

In RouteSelectionAdapter, the popup shown for a route finds six TextViews: textViewOverDue, textViewCritical, textViewNeededSoon, textViewNeeded, textViewRequested and textViewException. Each one is cast to TextView before its count is set. ViewHolderRouteSelection's constructor does the same for textViewRoute, textViewRequestByRoute, checkboxRouteSelection and seven plain View fields. Those seven are cast to (View), which does nothing at all.

The casts are redundant because findViewById is generic on the support and platform versions this project probably builds against. It returns T extends View, so the compiler infers the type from the assignment target. The only place the cast carries information is where no target type exists, such as a call chained straight onto the result. Every call here assigns to a typed local or field, so inference covers all of them. I want to remove the casts rather than suppress the lint warning, because suppressing would leave the noise in the code.

This is not a real runtime edge case. With inference, a mismatched id still throws a ClassCastException at the assignment, just as the explicit cast did. The (View) casts never did anything, so dropping them is trivially safe. I will keep the reused textView local in the popup as it is, so the assignment order and the setText calls stay identical. I need to check that the minimum compile SDK gives the generic signature, since otherwise the build breaks.

The same cleanup belongs in the other adapters: PickAdapter, MaterialExceptionDeliveryAdapter, PartRouteAdapter and ScanPickAdapter. It also belongs in BaseListActivity and BaseActivity, where the toolbar and the empty-view lookups have the same pattern, and in any remaining screens. No new test logic is needed. A successful compile plus the existing UI tests, or a manual open of the route selection popup with its counts showing, confirms nothing changed.